When a Facebook page has no og:video:secure_url line, the downloader should say "Video Is Not Supported". Today the user gets the generic error instead, because the end-of-page check looks for one exact exception text that isn't what actually gets thrown. The unsupported case should show the proper message again.

The loop reads the page with `br.readLine().also { line = it }` into a non-null `line`. At end of stream the non-null assignment throws, and the catch block decides which snackbar to show. It does this by comparing `e.toString()` against "java.lang.IllegalStateException: it must not be null". The null check actually throws a NullPointerException, so that string never matches and every page without the tag falls through to the generic error. Matching a different exact message would be just as fragile, because the text depends on the compiler and runtime. Checking the type with `e is NullPointerException` avoids that dependence. I'll also update both comments so they name the right exception.

The catch-all branch stays as it is, so network and other failures still show the generic error. Changing the loop itself would be a larger change than this fix needs. A test should serve a Facebook page without the tag through the proxy. It should then check that the snackbar reads "Video Is Not Supported" and that no download request is made. The proxy helper will also get a host parameter, though this test uses the default.